The base inner view class and its subclasses use parameter names like paramContext, paramBundle, paramInt, paramObject and paramIActionListener. These names say only the type, not the role, so readers of notifyDataChanged or sendAction cannot tell which int is the action code and which object is the payload. Rename these parameters to names that describe their purpose, with no change in behaviour, so the class and its overrides are easier to read and extend.

Right now YJBaseInnerView's constructors, setArguments, setActionListener, notifyDataChanged, sendAction and setParentContainer all take parameters named after their types. Behaviour is fine: mContext and mArguments are stored, and sendAction passes its int and Bundle to actionListener.handleAction only when a listener is set. The trouble is readability. In sendAction and notifyDataChanged the int is an action code and the Object is data, and nothing in the signature says so. Subclasses copy the same style in their overrides.

I'll rename to context, arguments, listener, action/args, action/data and parent. Java parameter names are not part of a method's signature, so overrides and callers still compile either way. Even so, I'll rename the overrides in subclasses such as YJInnerBBSMenuView (notifyDataChanged, getBaseView, initChildView, resume) to match, so the naming is the same across the hierarchy. Renaming fields like mContext or parentContainer as well would touch more code and add risk for no gain, so those stay. I also keep the null check in sendAction and its doc comment about dropped actions.

The one edge case is shadowing. A parameter named context or parent must not hide a field that the body means to use. In these bodies the fields are mContext, mArguments, actionListener and parentContainer, and none of them has the new names, so the assignments stay correct. In YJInnerBBSMenuView, view in initChildView is the method parameter. getBaseView's local view should not collide with a parameter after the rename, since that parameter becomes inflater. Behaviour does not change, so no new test is needed, and a clean build is the main check. An existing test, if there is one, that calls sendAction with and without a listener set should still pass.